When an item is added to an order, the local basket record gets the item's server id from the response but not the item's status. Because of this, the app cannot tell that a newly added item is still pending. A pending item should be uploaded after checkout, so the basket record needs to carry the status the server reports for the new item, in both add paths.

In both places where an added item's response is folded into the local record, the code takes the response's last item as the new one. It copies that item's getOrderProductId into the record through setShippedAt, then waits on priceLocalSource.hasItem before emitting the record. The item's status is never copied. The basket record therefore keeps whatever status it had locally, and the later step that uploads pending items after checkout probably cannot find them. The simplest fix is to call setStatus with item.getStatus() right next to the id copy, in both flatMap blocks. It also makes sense to update the comment there so it says the status travels with the id and why.

I am not changing the "last item is the new one" assumption or the hasItem handling. That call still only delays emission and its result is discarded. I still need to check that the record's setStatus accepts the type that OrderItem2.getStatus returns, and how a null status from the server would be treated downstream. A test should add an item whose response carries a pending status in each path, then assert that the emitted record has both the server id and that status.